Button-tap analytics go through different methods on the analytics manager depending on the screen. The multifamily setup screen calls one method, while the guide screens call another. We want every button-tap event, including log-out and occupied or vacant unit taps on the setup screen, to go through one shared entry point. That way events are queued and sent the same way everywhere.

Right now MFSetupPresenter sends its button-tap events through `analyticsManager.logEvent`. It does this in `dismiss()` for "log_out", and in the unit-selection path for "occupied_unit" and "vacant_unit". BaseGuidePresenter uses `analyticsManager.track` for the same kind of event built by `PeripheralUtilKt.buildButtonTapEvent`, and ToggleConsumer uses `logEvent`. So there are two paths for one kind of event. I'm moving all of these callers onto `addRequest`. I could keep `logEvent` or `track` as a thin alias, but that would leave two names for one behaviour, and the next screen could pick either. Calling the single entry point directly removes the ambiguity. Whether `logEvent` and `track` can then be dropped from the manager still needs a check for other callers.

The order of calls should not change. In `dismiss()` the event is still recorded before `coordinator.logOut()`. In the occupied branch it is recorded before the activity context lookup, so it still fires when that context is null. In the vacant branch `selectedUnit` is still assigned before the event and before any token request. The same sweep covers ToggleConsumer and both call sites in BaseGuidePresenter. It also renames `getDeviceIconResIdForLoad` to `getDeviceIcon` in the mappers. A test should verify that `addRequest` receives the "log_out", "occupied_unit" and "vacant_unit" events. It should also check that `logOut()` still runs after the log-out event.